The purchases list under My orders pages in results, but nothing checks what happens when a buyer cancels an order after scrolling past the first page. In that state the list could end up with duplicate rows or with the wrong number of rows, depending on how the refresh after a cancel is combined with the pages already loaded. The wanted behaviour is that a cancel reloads the list from its first page: exactly one page of orders, each shown once. A regression test in the buyer orders suite should hold this in place.

The buyer orders test class already walks through the purchase tabs, cancel, receipt, detail, offline payment and refund, but every scenario fits on a single page. A mistake that only shows up once a second page has been appended, such as a page index that is not reset or a first-page response appended onto existing items, would get past the whole suite. So I want a test that reaches page two before cancelling.

For setup I make a buyer and a seller with MyFlow.user and open the orders screen through Shop.orders(MyFlow.main(u)). Inside Ui.server.withStore I seed twelve stubserver Order records with ids from s.nextId. That is enough to need a second page, assuming the first load returns ten rows. The test checks that assumption by waiting for ten ids. Then it calls srl.autoLoadMore on the first BuyOrderFragment's binding and waits for twelve. I read the rows straight from the adapter through commonAdapter, mapping each item to BuyOrderListBean.id. That is more reliable than counting RecyclerView children, since Robolectric only lays out the visible ones.

Next, the test taps "取消订单" on the first child row and waits for the "取消成功" toast. I let the looper run another second with Ui.run(1000) so that a late load-more or a second refresh can land before I assert. Then I make two checks. The first is that there are ten distinct ids, which catches a reloaded page being merged into the old one. The second is that there are ten ids in total, which catches leftover second-page rows. Ten is correct whether or not the cancelled order stays in the first tab: either twelve or eleven orders remain, so a reset first page holds ten either way.

Apart from the test itself, the file needs new imports for MyFlow, BuyOrderFragment, BuyOrderListBean, the commonAdapter extension and stubserver.Order. Nothing else in the class has to change.